Opening a construction's records tabs still refreshes the old construction tracker and marks the construction as tracked. That tracking no longer feeds anything useful, and the construction's records never reach the user's Google Drive. When the tabs load, the app should note when the user last edited, and if Drive sync is connected, it should queue the XLSX sync of this construction, so the reports in Drive stay current.

Today `loadRecords` takes `constructionTracker` from the view model and calls `refresh()`. It then loads every row from the tracker DAO through the `TrackerDatabase` cast, and hands the single to `TrackedConstructionConsumer` with the construction id. Errors go to `u8.a_2.e` via the `h_2` observer. I want to keep that subscription shape: same observer wrapper, same error consumer, and the rest of the method (creating the record and calling `DateRangeCallback`) untouched. Only the source and the consumer change. The view model's scheduler field is oddly named `sortOrder`. I read the scheduler from it rather than rename it here, since that needs a look at the view model first. I call `recordHeartbeat()` unconditionally so the edit time is stored even when offline. Then I take the connected state from its auth state as a one-shot single, probably the first emission. A later reconnect then won't queue a second sync from this screen.

The new consumer gets the scheduler and id, and it should queue work only when the value is true. The old tracker imports go, and the other tracker users probably need checking. Tests should pin down that a connected state queues exactly one sync for this id. A disconnected state queues none, the heartbeat is recorded in both cases, and a failing connection stream reaches the error consumer.